Saving an edited remark on an approved appointment crashes the app when the server answers with an error status or an empty list. The screen should treat either case as a failed update and show the usual failure message, not crash.

Right now loadEdit shows the progress dialog and sends the remark. In onResponse it dismisses the dialog, then reads response.body().get(0).getStatus() with no checks. On an error status Retrofit hands back a null body, so that read throws a NullPointerException. An empty list throws an IndexOutOfBoundsException. The dialog is already gone at that point, but the crash takes the app down. The method's doc comment even says the body must be a non-empty list, which is a requirement the server does not always meet.

I want the smallest fix here. If the body is null or empty, I default result to an empty string. The existing equalsIgnoreCase("updated") check then fails, and the normal failure branch runs. That reuses the dialog the user already sees for failures.

I could instead route these cases through onFailure, as the other screens do. But this callback already has a failure path, so the default string is enough. One thing it does not cover: a first element whose status is null would still throw.

The cancel screen has the same line and needs the same guard. I also need to update the doc comment.

Tests should check three things:
- A null body shows the failure alert.
- An empty list shows the failure alert.
- "UPDATED" still counts as success.